In hybrid apps (app type 11), the SDK never connects the JS bridge to the WebView on the screen. Screen changes that the web page reports therefore never reach the stats server as view transitions. Separately, when the app goes to the background, the power-mode controller in charge is never told to pause. Both should work: hybrid pages should be tracked, and the controller should pause when the app is backgrounded.

Right now, when an activity resumes, the SDK core records it as current, observes it for promotion dismissal and calls SdkStateManager's onResume. Nothing hands a WebView to WebViewBridge. AppDefinition turns on the SdkSettings2 logging flag for app type 11, so I can use that flag as the hybrid-app signal. In the resume path, when the flag is set, I look up the first WebView under the activity's decor view with ViewUtils2 and pass it to WebViewBridge. That lookup may find no WebView, so the bridge probably has to accept null and unbind. Doing this on every resume means each screen rebinds its own page. The code already sits inside the existing try/catch, so a failure only gets logged.

In onActivityStopped, the branch that marks the session timer as in the background is the one true "app went to background" point. I add SdkStateManager's new onPause there rather than in per-activity pause, so that moving between activities does not pause the controller. A test should seed a type 11 app, let the page confirm isBridgeLoaded, post onScreenChange through the message port, and expect a view_transition event whose to_view ends with the encoded URL.